Paging the product list has three problems. Stopping at the bottom of the list again while the next page is still loading requests the same page again. The loading indicator stays on screen after an error message. The product count label does not change as more pages arrive. I also want malformed JSON to keep the items that were already parsed instead of returning nothing.

In the scroll listener, the list counts as scrolled to the bottom when firstVisibleItem plus productsView.getChildCount() equals pictureAdapter.getCount(). When that holds and page <= pageCount, it calls GetConstantProducts.getJSONString(handler, page) and shows loadView. page only advances when message 60 arrives, so any further stop at the bottom before then fires a second request for the same page. That request probably appends duplicate products. loadView is already made visible on each request, so I can use it as the "in flight" marker rather than add a separate boolean. Requests are sent only when it isn't VISIBLE. That means loadView has to be hidden again in the error branch that shows the toast, or paging would stay blocked forever after one failure. The success branch also needs to hide it, which is probably done elsewhere and still needs a check.

Also in the 60 branch, likeproductnum should show productst.size() followed by "件" so the count keeps up with the list. In getProduct, the JSONException path should return products, which keeps the partial list, instead of null. Tests should cover three things: two bottom stops before message 60 send one request, a failure re-enables paging, and the count label tracks appended pages.